When a sync request's response is parsed, a successful reply still triggers the "请求失败" error message right after success handling. A failed login shows its toast twice. A failure during processing never reaches the fail path. Users should see exactly one accurate outcome per request.

When mIsNeedProccessReceivedMsg is set, processReceived's result is thrown away, so a false return never reaches the failure path. I'll check that result and call onFail("请求失败") when it is false, which matches the default message used elsewhere. Inside the branch that calls processReceivedData and onSuccess, showErrmsg(jsonObject,0,"请求失败") runs unconditionally afterwards. That makes every success also show an error, so it belongs in an else. In the login case, rewriting "登录失败" to "用户名或密码错误" toasts once inside the if and once again after it. Dropping the inner toast leaves the shared one, which still shows the rewritten text.

One edge case to keep in mind is that showErrmsg and onFail could both fire for a single failure. I need to confirm that processReceived returns false only when no handler has already reported the error. Tests should check one toast for a failed login, no error after success, and onFail being called when processing returns false.